The text overlay renders at the wrong size. The font comes out much larger than the intended 815 sp on high-density screens. Also, after one render, a new text can keep the previous render's dimensions. Each render should produce correctly sized text with a box that fits the current text.

In render, the value passed to setTextSize comes from applyDimension, which already converts 815 sp into pixels. The single-argument setTextSize then treats that number as sp, so it gets scaled by the density a second time. The fix is to keep the pixel conversion and call the two-argument form with COMPLEX_UNIT_PX, so the number is used exactly once as pixels. The other way would be to pass 815 straight in as sp, but that would drop the conversion that the comment describes.

The second problem is that the view is reused across renders. Whatever layout params it held from the last render, probably fixed sizes set further down in this method, stay attached. I reset them to a fresh FrameLayout WRAP_CONTENT by WRAP_CONTENT before setText and the measure(0, 0) call, so every text is measured from scratch. I still need to check how the later sizing code assigns params.

A test should render a long text, then a short text. It should check that the second measured size fits the short text and that the text size in pixels equals 815 times the scaled density.